The map controller has no way to move the camera onto a location so that it shows a given distance around it without also drawing a pin or radius circle. Callers need this to centre the map on a point, and it should not crash when called before the map has been laid out.

Today MapController has showRadius, which takes a distance, padding, centre and a pin flag and draws the radius around a point. There is nothing that just frames a point at a given distance with no overlay. I want a plain camera move that takes latitude, longitude and a distance in km. I build LatLngBounds from four points at that radius north, east, south and west of the centre using CommonUtils.computeDestination, and then animate to newLatLngBounds with padding 0. I choose bounds over a fixed zoom level so the visible span matches the distance at any latitude.

The catch is that newLatLngBounds throws IllegalStateException when the map has not been laid out yet. I think some callers will probably call this early, for example on first load. So I add an ignoreErrors flag, false by default. With it set, that exception is swallowed. Without it, the exception is rethrown, so the default behaviour is unchanged. I only catch IllegalStateException. A test should check that the four bounding points sit at the radius, that distance is multiplied by 1000 to get metres, and that the exception is rethrown only when ignoreErrors is false.